Saving profile changes crashes when the stored step distance is a decimal value such as 71.12, which the targets screen writes. Editing a nickname, gender, birthday or settings then throws instead of sending the profile. These saves should accept decimal step distances and send them as whole centimetres.

In ModifyUserInfoActivity, the step distance is read from the user field held before the record is reloaded. If that string is empty, the value defaults to 40. Otherwise it goes through Integer.parseInt. A stored value like "71.12" is not an integer string, so parseInt throws NumberFormatException and the profile update never happens. The same read-then-parse pattern appears in SettingsFragment and in several handlers of UpdatePersonalInfoActivity, so all of them need the same fix.

The update call still takes an int, so I parse the string as a float and cast it to int. That truncates 71.12 to 71, which is the whole-centimetre value the server probably expects. Changing the parameter type would spread much further. Empty text still gives 40. Non-numeric text still throws, and I'm updating the comments to say so. A test should store "71.12" and check that each screen saves without crashing and sends 71.